The UI tests register ARouter route groups by hand before they run. Some register generated group tables for screens like user, reserve, comic, search and video. Others hand-build entries for main-group fragments such as the mine tab, because that group's table used to be missing from the build. This hides whether the app's own routing setup really knows these screens, and it is clutter that drifts from production. The tests should rely on the routes as the running app has them.

Right now AccountJobsTest's asAGuest setup calls addRouteGroup with the generated ARouter$$Group$$user and ARouter$$Group$$reserve tables. Its mine() helper builds a RouteMeta by hand so that "/main/fragment/mine" resolves to MineFragment before ARouterManager.getMineFragment is asked for the tab. The sibling tests do the same for comic, search, video and other main-group fragments. The comments say why: the main group's table was not in the build, and the tests were copying what the launch screen would have set up. That means a route can look present in a test while the app could never find it, which defeats the point of testing through ARouterManager.

I am assuming the main group's generated table now exists and that ARouter's normal initialisation under the test application loads every group. That assumption needs a check before I rely on it. If it holds, the right fix is to delete the manual registrations in every test rather than keep them as a fallback. A fallback would hide exactly the gaps these tests should catch. So I remove the addRouteGroup calls, the RouteMeta/RouteType imports and the generated group imports, and I trim the setup comments to say only that the app is running. The ARouter launcher import stays here because the file probably still navigates through ARouter. Other test files keep or drop that import according to their own use.

Checks after the cleanup: getMineFragment must still return MineFragment, and the video, long-video and first tabs must still resolve. Each test class must pass on its own, so nothing depends on route groups that an earlier test happened to register.